Dimension conversion helpers are spread across DisplayUtils, whose method names are inconsistent. Callers such as the bottom sheet keyboard padding and the investment chart views should all use one consistently named dimension utility. This keeps dp/sp conversions uniform and easier to find.

In this bottom sheet base class, the keyboard state listener sets bottom padding to 30dp plus the keyboard height while the keyboard is visible, and to 0 otherwise. The 30dp value comes from DisplayUtils.dpToPx(this, 30f). The helpers are being consolidated under DimensionUtils. The other callers move from dpToPxFloat to a float-returning dp and from spToPx to spToPxf. This file only needs the int-returning dpToPx, so I keep that name and change just the import and the receiver class. The padding math and the zero fallback stay exactly the same.

The thing to confirm is that DimensionUtils.dpToPx accepts the same fragment-as-context argument and still returns an Int. If it does, the sum with keyboardHeight still compiles as an integer padding. The remaining DisplayUtils references across the project probably need the same migration. A test should pin the padding: 0 when the keyboard is hidden, and 30dp in pixels plus the keyboard height when it is shown.